In the Duel screen, when a question's song clip fails to load, the player is still told to start. Playback is left in a broken state instead of the question simply going silent. Leaving the screen or pressing Home also lets the question timer keep running in the background, so the game moves on while nobody is watching. I want a missing clip to just leave the question silent. I want leaving or going home to freeze the current question, and returning to resume it.

Right now, after building the data source, Duel calls songPlayer.start() outside the try block. If prepare() throws, the IOException is caught and shown as a toast, and start() then runs on a player that was never prepared. The countdown also always starts a fresh 10000 ms CountDownTimer, so nothing carries the time already spent across a pause. The fix for the first problem is to move start() inside the try, right after prepare(). A failed clip then only shows the toast and stays silent. For pausing, I plan to track questionPaused and musicPaused flags. On resume, the timer is rebuilt from 10000 - tickCount * 100, which is simpler than cancelling and re-creating it with bookkeeping kept elsewhere. goHome needs the same hold as onPause. I still need to check how the pause and resume hooks interact with firstTrack and the ad flow.

The test should set the song at songOrder[1] to a clip that does not exist and answer. It should then check that the toast names the file, that the player is not playing, and that the next answer plays again. Next it pauses through the ActivityController and idles past 10 seconds. The questionIndex must stay at 2, and resume must restart playback. The same check then applies after goHome(null).